RPSelectFragment hands its selection back to the wallet screen with a bare -1 as the result code, in both the "no red packet" path and the item-selected path. Readers have to know that -1 means "OK". The result should be expressed as the standard Android success code so the intent is obvious. Behaviour must not change.

Today RPSelectFragment calls setFragmentResult(-1, bundle) when the user clears the selection, with user_rp_id set to 0 and rp_money to 0.0. It calls setFragmentResult(-1, data) when an item is tapped, and that bundle also carries rp_full_money. Both calls then pop(). The -1 is really Activity.RESULT_OK, so I'll import android.app.Activity and use that constant in both places. The value stays -1, so whatever the caller checks on the receiving side keeps working. A fresh local constant would be the other option, but it would just duplicate a platform one. The same magic-number sweep is going through other screens too: the UCrop request code, the KitKat check, and LinearLayoutManager.VERTICAL.

There are no edge cases, because the integer is identical. I still want to check probably-nearby code that compares resultCode against -1 and give it the same treatment. A test only needs to pin that both paths deliver RESULT_OK with the expected bundle keys.